The 3-D Secure processor is hard to read and review. Many locals and parameters have names that hide what they hold: `tmpStr`, `errorTmp`, `j`, `i`, `ex2`, and `result` for a saved copy of the response. Some names are plainly misleading, such as `index` for a count, `timeTag` for a full date-time string, and `target` for the constructor's second argument. Please give these values names that say what they are, so the error-code, escaping and signature-fallback logic can be followed without tracing every assignment. Behaviour, error codes and messages must not change.

The class keeps intermediate values under placeholder names. Several unrelated methods each use a local `tmpStr`:

- In `writeMessageStart` it holds the message id, cut to 128 characters when `trimErrorMessageId` is on.
- In `writeMerchant` it holds the merchant number, escaped only when `escapeFields` is off.
- In `writeElement` it holds the escaped content.
- In `throwServerError` it builds the 524 message.

`parseVerifyEnrollmentResponse`, `parseAuthenticationResponse` and `validateResponseMessage` accumulate a protocol error code in `j` or `i`. `sendErrorPacket` names its saved copy of `responsePacket` `result`, even though it only exists to be restored after the post. `verifySignature` holds the first verifier's failure in `ex` and catches it as `ex2`, which hides that this is the error rethrown when the fallback `SignatureChecker` also fails.

Some names contradict their own documentation. The comment on `resetCardRanges` says the buffers are cut to "the given count", yet the parameter is `index`. `validateDateTime` checks a whole 17-character date and time with a space at position 8, not a tag. I plan to rename these to match what they hold:

- `count` and `dateTime` for the two parameters above.
- `code` for the error-code locals.
- `savedResponse`, `messageIdText`, `merId`, `escaped` and `message` for the string builders.
- `errorText` for the iReqCode message builder.
- `firstError` for the exception kept in `verifySignature`.

For the constructor's second argument, `lock` is probably the right name, but I still need to check how `HttpComponent` uses it before committing to that.

I am renaming rather than reshaping these methods. It is tempting to fold the `code` accumulation into early returns, or to collapse the iReqCode switch. That would risk changing subtle precedence rules that the comments spell out:

- In enrollment parsing, a length other than 1 sets 540, but a first character other than N, U or Y overrides it with 513.
- In `validateResponseMessage`, a mismatched id first replaces our message id with the peer's and only then reports 513.
- In `verifySignature`, the fallback's own exception is swallowed and the first error is rethrown.

A rename keeps every branch, value and message text exactly as it is.

The main hazard is shadowing. Before choosing `code`, `message`, `escaped`, `merId` and `lock`, I need to check that the class or `HttpComponent` has no field of the same name. If one exists, a local would silently hide it wherever the method meant the field. Within each method, the new names must also not clash with existing locals:

- `parseAuthenticationResponse` already declares `message` and `result` inside its catch block. The outer variable there becomes `code`, and the catch variable becomes `ex` because nothing else in that method uses `ex`.
- In `verifySignature`, renaming the catch variable to `ex` is only legal because the outer local becomes `firstError`. The inner `asn1Exception` catch stays as it is.

Every renamed variable is private to its method, so no callers have to change. Parameter names are not part of a Java signature, so renaming the constructor's and `resetCardRanges`'s parameters does not affect code that calls them. Nothing outside this file needs to change, although any comments elsewhere that cite the old parameter names would go stale.

Tests should confirm that nothing observable moved. The checks I want pinned down:

- Enrollment values "YY" still give 540 and "XX" still give 513.
- A message-id mismatch still yields 513 and echoes the peer's id.
- `validateDateTime` still returns 538 for empty input and 513 for a wrong length or layout.
- iReqCode 53 with a detail still produces "53: Supplied password is not valid.(detail)" with 542.
- A server Error still yields 524 with "Server Error Response code: message - detail".
- `sendErrorPacket` still restores `responsePacket` after the post.
- When both verifiers fail, the exception surfaced from `verifySignature` is the first verifier's.